Test helpers are scattered and duplicated. The patrol steps keep their own screen opener, settle, wait and picture-delivery helpers, and other tests re-implement toast reading. Each helper should live once in the shared test support, so every test drives pickers, screens and toasts the same way.

Right now PatrolSteps has its own `open`, `settle`, `until` and `deliverPictures`. Its `deliverPictures` takes a FragmentActivity and builds the LocalMedia list inline. ServiceJobsTest keeps a private `toast()` that idles the looper and reads ShadowToast. This shared file already has `pictureResult`, which wraps files into what PictureSelector returns, and `lastToast`, which settles first. So I'll put `deliverPictures` here, built on `pictureResult`, and make it accept any Activity, because it only needs the shadow's `nextStartedActivityForResult` and `receiveResult`. If no picker was started it should still fail with "no picker started", and it should settle afterwards so the result's posted work runs.

`lastToast` gets a short doc comment. `open` moves into AppDriver, and `follow` delegates to it. `waitFor` switches to `idleFor`, which advances the clock, so delayed work like pull-to-refresh runs without a separate `until`. I still need to check that the remaining callers of `settle` and `until` in the patrol tests resolve to the shared versions. A patrol photo test and the WeChat toast test should keep passing unchanged.